In the section list, the change payload for a tagged section decides whether a change is "only bookmarks" by passing both sections through a general-purpose clone helper, so what counts as a bookmark-only change is unclear. Toggling a bookmark in the trending row should produce the "bookmark_payload" result so the row updates in place. Any other difference, in that row or elsewhere, should still rebind the whole row.

For case 20, the comparator returns null when the two TaggedValue sections are equal. It also returns null when their CoroutineUtils.cloneContent results differ. Otherwise it returns "bookmark_payload". So the meaning of the check depends entirely on what cloneContent replaces, and nothing here says that has to do with bookmarks. I want this decision to depend only on the bookmark flags. For a TrendingNowItem, I build a copy with the same itemId and every item passed through FlaggedItem.copyWithFlag(item, false), then compare those copies. Any other section goes through unchanged. For those, the copies are unequal whenever the originals are, so a bookmark change there gives null and a full rebind. That is intended, because only the trending row knows how to apply a bookmark payload. This also drops one more use of CoroutineUtils, and other call sites are moving off it as well.

I cast each trending item to FlaggedItem. That probably holds for every item in the row, but it still needs a look. The approach also relies on TrendingNowItem equality comparing itemId and items by value. A test should pin down four cases for two trending sections. Identical sections give null. Sections differing only in one item's flag give "bookmark_payload". A flag change plus any other difference gives null. A non-trending section differing only in a bookmark gives null.